Items worn on an entity's head, such as blocks, pumpkins and skulls, render wrongly. They come out at the wrong size and orientation instead of fitting the head, and they get odd tints, including negative colour values. Child entities' head items are not shrunk to match their smaller heads. Head items should be sized, flipped and placed correctly on both adults and children.

In the head item layer, three places set up the transform before the item is drawn, and they call GlStateManager.color3f with what are clearly scale factors. The first is the child case, f1 / f, which is 1.4F over 2.0F. The second is the block branch, with f2 = 0.625F passed as (f2, -f2, -f2). The third is the skull branch, with f3 = 1.1875F passed the same way. Nothing gets scaled, so the item renders at model size with no axis flip. Instead the current colour picks up negative or greater-than-one components, which probably leaks into later rendering too. The surrounding translate and rotate calls (16.0F * scale for children, -0.25F, the 180-degree Y rotation) only make sense if a scale sits among them, so the fix is to call GlStateManager.scale with the same arguments in all three places.

I'm keeping the values and the order of operations as they are. The negative Y and Z components are meant to mirror the model, not to be colour values. Per-branch translations such as 0.1875F and 0.0625F under flag still run after the scale, so they are applied in the scaled space. I should check for other color3f-versus-scale mixups elsewhere, and confirm that whatever pushes and pops the matrix around this layer also restores the colour. A visual test should check a pumpkin and a skull on an adult and a child mob, making sure they sit on the head at the right size, face forward, and show no tint.